The sampling detail screen does not build, and several related supervision screens share the same faults. View fields carry a binding annotation with no view id. Toasts go through a helper method whose name is unclear and probably does not exist on the shared toast utility. Every request to the sample presenter uses a method name that the presenter probably does not have. Until this is fixed, inspectors cannot open a sample, record or review a result, or delete a sample. The screen should compile, bind its views, show its messages and send each request to the right presenter operation.

Six field declarations in this activity carry a bare @BindView with no argument. Each one groups several TextViews, starting with tv_no, tv_company_fddb, tv_method, tv_item_history, tv_check_status_history and tv_check_status. ButterKnife needs a resource id on every @BindView, so the compiler rejects these. The two declarations that already work, tv_method_history and btn_save, use R2.id constants. That fits a library module, where R ids are not compile-time constants, so I'll use R2 here too. The other screens I'm fixing in this pass, such as CheckPositiveActivity and ExaminationSituationFragment, use R.id. They probably live in a different kind of module, and I'll follow whatever each file already uses. One thing needs care. In Java an annotation on a multi-variable field declaration applies to every name in it. Giving each group the id of its first field binds every name in the group to that one id, which ButterKnife's processor refuses as an already bound id, so the other fields in each group still need their own bindings.

Every message on this screen goes through ToastUtils.s. That covers the empty-result guard, the scroll-to-field tips, the missing check-result options, showError, the save, review and delete confirmations, and the upload onFailure callback. The name is unclear, and the shared utility's short toast is probably showShort, which is the name I'm moving the sibling screens onto. I'll switch every call site to it and keep each message text exactly as it is.

The presenter calls are the bigger risk, because each rename has to map to the same operation. getResultList becomes loadSampleCheckList, called with detailBean.sampleId and false. getMethodList becomes loadSampleMethods and getProjectList becomes loadSampleItems, both called with true. saveResult becomes addSample with addBean, uploadCheck becomes uploadSample with uploadBean, and deleteSample becomes sendSampleInfo with detailBean.id and getUserName(). sendSampleInfo is an odd name for a delete, so I need to confirm in SamplePresenter that it takes the id and user name and reports success with apiType 900. Likewise, the method and project loads should answer with apiType 600 and 700, save with 300 and review with 400, because setSuccessList and the success handler branch on exactly those numbers.

I could instead add alias methods to ToastUtils and SamplePresenter so the activity stays untouched. I'd rather not. The toast utility is shared, and the presenter names are what the rest of the project calls. Aliases would leave two names for every operation and hide the mismatch instead of fixing it. Moving the callers keeps the fix local and matches what I'm doing in the warehouse and out-flow screens. There, the single-letter XPopup.Builder calls become atView, autoOpenSoftInput, setPopupCallback and asCustom, and the presenter list loads get their real names.

Behaviour around these calls should not move. The method and project popups still load lazily. A null methodList or projectList triggers a fetch and returns, so an empty reply just causes another fetch on the next tap. The review still validates against the latest result record and refuses when resultList is null or empty. After save, review or delete, the page still waits 2000 ms before closing so the toast stays visible. The upload onFailure hides the waiting dialog first, then toasts msg. I should check how showShort handles a null message, since the server callbacks may pass one.

A test should first pin down that the module compiles and that the bound views are non-null after the activity starts. Beyond that, with a mocked presenter, opening a detail should call loadSampleCheckList with the sample id and false. Tapping the method field with no list should call loadSampleMethods(true) and open no popup. Save, review and delete should reach addSample, uploadSample and sendSampleInfo with addBean, uploadBean and the id plus user name respectively. Success with apiType 300, 400 and 900 should show 保存成功, 审核成功 and 删除成功 and schedule the delayed exit.